The module that opens a WeChat mini program sets the version type (release, test, preview) with the bare numbers 0, 1 and 2. This hides the meaning and ties the code to undocumented values. It should use the SDK's named mini-program type values, so the mapping is clear and follows the SDK.

Right now the launch method builds a WXLaunchMiniProgram.Req, sets userName and path, then branches on the caller's type. For 0, 1 and 2 it copies that same number into req.miniprogramType. Any other value falls back to 0. It works only if the SDK's internal numbering stays 0, 1 and 2 for release, test and preview, and nothing in the code says which number means what. I'll swap each literal for the SDK constant on WXLaunchMiniProgram.Req. That's MINIPTOGRAM_TYPE_RELEASE (the SDK's own odd spelling, which I keep), MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW.

I keep the if/else chain rather than passing type straight through. The caller's 0/1/2 contract stays the same, and unknown values still fall back to release. A test should check that types 0, 1 and 2 map to release, test and preview, and that an out-of-range value such as -1 or 3 still opens the release version.